When the order-fixing screen (FixOrderLayout) is opened without a "resultCallback" and the user presses back, the app crashes. It should just close quietly. Callers that don't care about the result can legitimately leave the callback out.

In initData, callback comes from getDataParam("resultCallback"), and the comment already says it can be null when the caller doesn't pass one. fixAllOrderSuccess guards against that. onBackPressed calls super.onBackPressed() and then callback.onCancle() with no guard, so a caller that omits the param gets a NullPointerException on back. I'll add the same null check in onBackPressed that fixAllOrderSuccess uses. I'm not changing initData to substitute a no-op callback. The guard matches the existing pattern in the class, and it keeps "no callback" meaning "nobody to notify".

super.onBackPressed() still runs first and the method still returns true, so back handling is the same in both cases. Both comments need updating so they no longer say onBackPressed lacks the check. A test should open the layout without "resultCallback", press back, and see no crash and a true return. A second test should pass a callback and confirm onCancle is called exactly once.